The Unity Ads listener callbacks in ScratchCard and Homepage name their first parameter `s`, so a reader cannot tell what it holds. Give it a name that says it is the ad placement ID. This makes the callbacks readable and keeps the two screens consistent.

In ScratchCard, the inner UnityAdsListener implements IUnityAdsListener, and onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish all take a String named `s`. None of the bodies in this class use it. onUnityAdsReady sets the claim button text, onUnityAdsStart is empty, and onUnityAdsFinish checks finishState for COMPLETED before calling giveReward. The Unity callbacks pass the placement ID here, so I'm renaming the parameter to `placementId` in all three overrides. Homepage has a similar listener, and I'm renaming its parameters the same way so both screens read alike.

This is a pure rename. Kotlin overrides don't need to match the interface's parameter names, though the compiler may warn when they differ. Since no body references the parameter, nothing else in these methods changes. The button text and reward logic stay exactly as they are, so the only check I need is that the project still compiles.